Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id, and one that waits for a tab's list to fill and then lays it out. Some tests even import these helpers from other test classes. I want one shared copy so the helpers stay identical everywhere and are easier to maintain.

In BookingJobsTest, the method that opens MyMeltaRioActivity and selects tab 1 of the ViewPager does the waiting inline. It calls TestSupport.waitFor until the ListFragment's adapter count minus the footer equals the expected count. It then measures and lays out the ListView at 480 by 2000. The class also has a private text(View, int) helper. MyMeltaRioJobsTest has a near-identical rows helper, which waits under the label "rows" instead of "bookings". CommentJobsTest, AdDetailJobsTest and HomeJobsTest each define text, and two other tests import text statically from AdDetailJobsTest and HomeJobsTest. That coupling between tests is odd.

TestSupport already holds waitFor and is the natural place for this, so I'm adding public static text and rows there rather than building a base class. Here I return TestSupport.rows(...) directly and import text statically. The wait label becomes "rows", which only affects the failure message. Every caller has to switch its import, and any TextView imports that are no longer used get dropped. The existing tests pinning row contents and counts should pass unchanged.